The accelerometer and gyroscope readings passed to the engine are wrong when the display is turned 180 or 270 degrees. Every non-zero rotation is handled as the same quarter turn. As a result, upside-down and reverse-landscape orientations give tilt controls that are inverted or mirrored. Each rotation should produce its correct axis mapping.

Right now `mRotateValues` is set whenever `display.getRotation()` is not `ROTATION_0`. A rotated reading becomes (-y, x, -z) and any other reading becomes (-x, -y, -z). That handles ROTATION_90 correctly. At 180 degrees, though, x and y should only change sign without being swapped, and at 270 degrees they swap with the opposite signs. I want the swap to apply only at 90 and 270. I'll add a separate sign factor that is -1 at 180 and 270, and multiply it into the x and y terms for both the accelerometer and the gyro. z stays negated in every case.

I'd rather use one sign field than a switch with four cases in every sensor branch, because that keeps the accelerometer and gyro paths parallel. The pre-SDK-8 width/height fallback can't distinguish these rotations, so I'm leaving it alone. In the test, I'll change the rotation, then pause and resume so the rotation is read again. Sending (1, 2, 3) should give (1, 2, -3) at 180 and (2, -1, -3) at 270, and the final count of readings goes up to four.